MyCarMethods has accumulated dead locals that the compiler and IDE flag as unused. The conversion helpers store their result in a throwaway variable before returning it. getAverageGasEuro and its miles/gallons counterpart declare `gas` and `o` but never use them. delRecordsByDates declares an unused `o`. Both bubble sorts declare and null out `lowRec` and `highRec` without ever reading them. These warnings hide real ones and make the code harder to read. I want the class free of unused-variable warnings, with every method's behaviour unchanged. The same cleanup applies to the record-store classes.

The four conversion helpers, convertMilesToKm, convertKmToMiles, convertGallonToLiter and convertLiterToGallon, each compute a long with integer arithmetic, assign it to `l`, and return `l`. That is harmless but noisy. In getAverageGasEuro and the miles-based average method, `gas` and `o` are initialised to zero and nothing reads them afterwards, so only `totGas`, the distance and the consumption values matter. delRecordsByDates has the same kind of unused `int o`. In sortAscending and sortDescending, `lowRec` and `highRec` are declared and then set to null inside the swap branch, but the swap itself runs through the `low` and `high` Objects. Those two stores are write-only.

My fix is to delete the dead declarations and assignments and to return the arithmetic expressions directly. I could mark the variables as used or suppress the warnings, but that keeps the clutter and hides future problems. I am keeping the expressions exactly as they are: the multiply-then-divide order and the integer truncation determine the results, for example (miles * 1609) / 1000. Reordering them or switching to floating point would change what the methods return, and that is out of scope. The loop indices `i` and `j` and the `low`/`high` swap temporaries stay, since the sorts still use them.

The sibling classes need the same treatment. In MyCarRecordsDB, several methods declare `MyCarRecord r = null` and never assign it. In getMyCarRecordById, `r` is still null when the method reaches `return r`, so that return can become `return null` with the same result. I should check that no path in that method ever assigns `r`. In MyCarDB.getDecimal, the `byte b[]` local is unused and can go.

None of this should change behaviour. A regression test should pin down the conversion outputs at a few values where truncation matters, such as 1 mile and 1 km. It should check that the average-consumption strings are identical for the whole range (from and to both 0) and for an explicit range. It should confirm that both sorts order records by getTime() in the right direction. Finally, it should check that delRecordsByDates returns the same count as before.